When the invoice list groups its rows under period headers, the code handling the last row branches on whether that row starts a new period. Both branches produce the same header, so the branch and its comment mislead readers. It should read as one plain path, with the grouping unchanged.

In the loop over `datas`, when `i == datas.size() - 1`, the code compares `curSection` with the previous row's `bSection`. If they differ, it calls `addHeaderSection(datas, itemStart, datas.size() - 1)`; otherwise, including when `curSection` is null, it calls `addHeaderSection(datas, itemStart, i)`. Inside that guard, `i` equals `datas.size() - 1`, so both calls get the same arguments. The condition changes nothing, but it suggests the two cases need different ranges. The comment about odd and even sections adds to that impression.

I'm collapsing it to a single `addHeaderSection(datas, itemStart, i)` followed by `continue`. I'm also rewriting the comment to explain why this works in both cases: a last row that starts a new period was already split off at `i - 1`, so `itemStart` is `i` for it. This is a pure simplification, so output should not change. A test should still pin it down. It should cover a last row that continues the previous period, a last row that starts its own, and a null `bSection`, and check that the final header spans from `itemStart` to the last index each time.